In VcsDefaults, both branches that check whether selected elements sit under a version-controlled project root still collect their files through the old file enumerator class. That class is being retired in favour of the VCS file-selection type. The checks should give the same results through the new type.

At present VcsDefaults, a BooleanQuery, walks the files behind a selection in two branches. One branch handles a single element and builds the enumerator from the element alone. The other handles an RwiElementSequence and passes AlwaysTrueVisitor.getInstance(). In both branches it takes the VirtualFileEnumeration from getFiles() and looks up each file's ProjectRoot through ProjectAccess.getProject().findRoot. Elsewhere in the codebase callers are moving from IdeServices to TaskScheduler, and VirtualFileEnumerator is probably being replaced the same way. VcsDefaults needs to stop depending on it.

I'll construct VcsFileSelection in both spots. For the single-element branch I pass AlwaysTrueVisitor.getInstance() explicitly. That probably matches the old one-argument default of accepting every file, but I still need to check that this default really was "accept all". The loop over hasMoreElements stays as it is. A test should pin down that a selection containing a file under a VCS root yields true in both branches, single element and sequence. It should also check that a selection with no versioned root yields false. I still need to look for other callers of the old enumerator.